Many activities look up views with findViewById and then cast the result to View, for example `View dot1 = (View) findViewById(...)`. The cast adds nothing, because the lookup already returns a View. Lint and IDE inspections flag every one of these lines, and in the dot-heavy screens that is a long run of identical warnings. Real issues get lost in that noise. I want these lookups to read as plain assignments to View, with the same views wired to the same ids and the same tap-to-hide behaviour. That should hold across every screen that uses the pattern, not only this one.

In onCreate, after setContentView inflates the layout, this activity looks up sixteen views, dot1 through dot16, by id. Each lookup is wrapped in an explicit (View) cast. Each view then gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same variable, so a tapped dot disappears but keeps its place in the layout. The comment above setContentView already notes that it must run first, because the lookups resolve against that layout.

The cast is the only thing I want to touch. findViewById gives back a View in any case, and on newer SDK levels it is probably the generic form that infers the target type from the assignment. Either way, casting to View is a no-op that the compiler and lint report as redundant. Since the declared type of every variable is View, dropping the cast changes neither the static type nor the runtime behaviour. No checkcast is needed or lost in a way that could fail differently.

The code suggests a bigger cleanup. These sixteen blocks differ only in the id, so an array of ids and a loop, or one shared listener that calls v.setVisibility on its argument, would collapse most of the method. I am not doing that here. The goal is to silence a specific inspection without altering structure. A loop would also change which variables exist and how the listeners capture them, and that deserves its own review. Casting to narrower types is also out of scope. Nothing in these blocks calls anything beyond View methods, so View stays the right declared type.

There are a few small things to watch. dot13 is written as `View dot13=` with no space before the equals sign. I leave that spacing alone so the edit stays purely about the cast. The variables are not declared final, yet they are read inside anonymous classes. That relies on effectively-final capture, which keeps working because nothing reassigns them. Null handling does not change. If an id were missing from this layout, findViewById would return null, and setOnClickListener would throw exactly as it does now. Removing the cast neither adds nor removes that risk, and I do not want to mask it with a null check in a change that is supposed to be behaviour-neutral.

The same pattern appears in other activities and needs the same treatment so the warning goes away project-wide. These include TableLayoutScreenActivity, ToggleButtonScreenActivity, ProgressHidingActivity, ImageViewActivity, RadioButtonRecordActivity, and a second class also named ProgressBarActivity. Some of them use final locals like mMobs and mSb, some use names like firstView through ninthView, and indentation varies between tabs and unindented lines. I only strip the cast and keep each file's existing style. Other files probably contain more instances, and a search for the cast expression should find them.

For verification, the project should compile cleanly, and the redundant-cast inspection should no longer report any of these lookups. On the behaviour side, an instrumentation or Robolectric test can launch the activity and check a few things. Each looked-up id resolves to a non-null view. That view starts VISIBLE. A performClick leaves it INVISIBLE rather than GONE. The other dots stay untouched by that click. Running the same test before and after the edit should give identical results, since the whole point is that nothing observable changes.